The pickup and destination location sheet in ride creation is not really wired up. The content class uses an untyped `attachTo(Fragment, …)`, casts to `RideCreationFragment`, and throws `ClassCastException` on any other host. The fragment also never shows the sheet for the current step. I want the sheet typed to its host, shown for the pickup step and then the destination step, and bound safely while on screen.

Right now `LocationSelectionBottomSheetContent` implements an untyped `BottomSheetContent`. Its `attachTo(fragment: Fragment, …)` casts to `RideCreationFragment` and carries a comment warning that it throws on any other fragment. It also imports a `CompositeDisposable` from a `disposable` package. The composable host elsewhere takes a `FragmentContent`, calls `render()`, and uses a `DisposableBag`. So the sheet's interface and its host don't agree.

I want to make `BottomSheetContent` generic over the host, as `BottomSheetContent<RideCreationFragment>` from the `sheet` package. Then `bind(fragment: RideCreationFragment, …)` needs no cast, and the compiler rejects a wrong host instead of a crash at runtime. Keeping the cast and guarding it with a type check would only hide the mistake.

I'll switch to rxjava3's `CompositeDisposable` so the host's `DisposableEffect` can make a fresh one per content key and hand it to `bind`. For `viewModel.state.collectAsState(...)` I'm adding an explicit cast to `LocationSearchState`; the likely reason is that the state's type doesn't infer cleanly, but that needs a check.

Outside this file, `RideCreationFragment` has to build the sheet from the current `locations.step`. It should remember one sheet per step and pass it into the host. A test should pin down that the sheet appears for Departure, then Arrival, then disappears. It should also check that switching steps disposes the old bindings before the new ones are made.